The runnable that sets the tooth guide text and the classification message still refers to activity members that the tooth camera activity no longer has under those names: isSamsung, selectedModel, highThresholdModels, lowThresholdModels and catThreshold. The activity now holds this state as blueTheme, classificationMessage and the high- and low-score message maps, and the sibling UI task already uses those names. Until the runnable matches, the camera screen cannot build. Point the runnable at the activity's current state so that it compiles, and keep what each mode displays and selects exactly as it is now.

Right now the runnable switches on the detected mode. For each mode it sets the HTML guide text on activity.guideText, choosing the _blue string resource when the Samsung flag is set. It also stores a model taken from one of two threshold maps, keyed by codes such as CLASSIFICATION_DOG. The dog case always uses the low map. Cat, human and other animal each compare the score with >= against their own threshold, so a score equal to the threshold picks the high entry. The guide strings are tooth_model1_1 for dog and cat, tooth_model1_3 for human and tooth_model1_4 for other.

The problem is naming, not logic. The activity's public state is now blueTheme for the theme flag, classificationMessage for the chosen result, and highScoreMessages and lowScoreMessages as maps from classification code to string. ToothCameraUiTask already reads and writes these, and ToothDiagnosisCallback is being moved onto the activity's current names too (guideText, diagAnalysis, autoBtn and others). This runnable still uses the old identifiers, so it no longer lines up with the activity.

I rename in place and change nothing about the branching. isSamsung becomes blueTheme. selectedModel becomes classificationMessage. The two threshold-model maps become highScoreMessages and lowScoreMessages, using the same keys. catThreshold becomes catConfidenceThreshold. humanThreshold, etcThreshold and guideText keep their names, because the activity already declares the first two and the runnable already uses guideText. I don't add adapter getters or keep the old names as aliases on the activity. That would leave two names for the same state, and the other tasks have already committed to the new ones. The activity's new field block shows classThreshold, humanThreshold and etcThreshold but not catConfidenceThreshold, so I still need to confirm that field is declared somewhere on the activity. If it isn't, it has to be added, with a default that makes sense next to the 0.5 values the others use.

Some edge cases have to behave exactly as before. Dog ignores the score completely. An equal score still takes the high message. Human and other set the message before the guide text, while dog and cat set the text first. The order doesn't change the outcome, but I leave it as it is. A mode outside 0 to 3 leaves classificationMessage and the guide text untouched. If a map has no entry for a code, get returns null and that null is stored, the same as it is today. The Korean case labels stay as they are.

A test should drive each mode with a score just below, exactly at and above its threshold. It should assert which map's entry ends up in classificationMessage, and that dog always gets the low entry. It should also check the guide text resource for each mode with blueTheme both true and false, and that an unknown mode changes neither the message nor the text.